The support-request screens no longer build. Several places read the event wrapper's payload and pass named arguments in ways that no longer match the wrapper and the screen composables. As a result, the support requests flow cannot compile or ship. The screens should build again while keeping today's refresh, navigation and scroll behaviour.

Today these screens read the payload of each event wrapper through a `data` property. That happens in three places: the chat result that triggers `vm.onRefresh(needScrollToTop)`, the `LaunchedEffect(event, startChat)` that routes `Events.NavigateToChat` and `Events.NavigateGetNameAndPhone`, and the `LaunchedEffect(state.scrollPosition)` that calls `scrollToItem`. The wrapper probably exposes its payload through a `getData()` function now, so every `.data` read has to become `getData()`. `UnauthorizedUserScreen` has the same read and needs the same fix. In the nav graph the named arguments are out of step with the callees. They should be `chatOutEventWrapper`, `navigateToGetNameAndPhone`, `imeHeightPx`, `model`, `onNavigateToRequests` and `phone` for `ChatIn.createNewChat`.

I am only renaming, not restructuring. The comments describe the intended semantics, including the refresh that may fire more than once per result. Those semantics should hold as long as `getData()` simply returns the value, and I still need to check that it does not consume it. A null payload must stay a no-op everywhere. Tests should pin down three things: a refresh happens only when `needRefresh` is set, each navigation event navigates, and a new scroll wrapper scrolls once.